Reservation push notifications (the locker-reservation reminder and the satisfaction-survey prompt) still depend on an old notification-content wrapper and a standalone show helper that the messaging service no longer relies on. The service's other notification actions are moving onto the Firebase message's own notification data and the notifier's own display call. This action has to move with them so that everything builds against one notification path. The behaviour users see must not change: same title and body fallbacks, the same tap target and the same intent action and extras for each variant.

Today both branches of ReservationNotificationAction read the title and body through message.getNotificationContent(), a wrapper whose title and body fields are cast to String. A missing content block or a null title becomes an empty title. The body falls back to the empty string. Each branch then builds a MainActivity intent, with action_remind_locker_reservation plus extra_reservation_id for variant 0, and action_satisfaction_reservation plus redirect_url for the default branch. It hands the intent to the free function NotificationHelperKt.showNotification with RemindType.REMINDER. The other notification actions and FCMService are moving off these old modules (the content wrapper, the extension helper, the old manager and store types). This file would be left importing things the rest of the service is dropping.

I will read the content straight from RemoteMessage: getNotification() with getTitle() and getBody(). That is the type the message already carries, so no wrapper or casts are needed. The null checks stay in place, so a message without a notification part still posts, with an empty title and a body that falls back to empty. For display I call the method on the NotificationHelper instance taken from service.getNotifier(), not a top-level helper. This matches ReservationCheckInAction and ForgotCheckReminderAction. I could keep a thin local helper that mimics the old call, but that would keep two display paths alive for no benefit.

The notifier call takes a tag and a notification id. ReservationCheckInAction passes a per-key tag and id. Reservation reminders have no natural key, so I pass a null tag and id 0, which probably reproduces what the old helper defaulted to. I should confirm this against the helper before relying on it. If it is right, repeated reminders replace each other instead of stacking. The remind type moves to RemindType.INSTANCE because the other actions now use the singleton form. The old REMINDER constant needs a check that nothing else still references it. Intent actions and extra keys stay exactly as they are, since MainActivity routes on them.

Tests should cover, for both variants, the title and body fallbacks when the notification part is null, when only the title is null and when only the body is null. They should also check that the intent carries the right action and extra key with the payload, and that the notifier receives a null tag and id 0.